In the transactions list, a pending transaction that is not a subscription still shows the subscription progress line ("x/y complete at … /mo"). That line should appear only for pending subscription payments, so one-off pending transactions stop showing misleading subscription details.

The row adapter recycles views. It therefore hides `holder.subscribedView` up front, and each status branch decides whether to show it again. One pending branch, the one that sets the pending icon and the `california_approx` colour, also makes `subscribedView` visible. It fills it from `getNumSubscriptionPayments()`, `getSubscriptionIntervalRemaining()` and `getSubscriptionIntervalAmount()`. The comment above suggests a separate pending subscription branch exists. So this branch probably handles ordinary pending transactions, which have no meaningful subscription values. There the line is misleading, and if those getters return null the `longValue()` calls could throw.

The fix is to drop the two `subscribedView` statements from this branch. It keeps its status text and colours, and the earlier GONE reset covers it. I'll also reword the comment so it names only the pending subscription branch. I'm not folding the text into a shared helper, because only one branch needs it.

A test should check that a pending non-subscription row leaves `subscribedView` GONE. It should also check that a recycled view that earlier showed a subscription row gets reset, and that pending subscription rows still show the line.